The auth header test assumes that activating a boost succeeds for the seeded user, but that user has bought no boosts, so the call should be refused. The test must keep proving that the request carried the session token and app headers.

Right now callCarriesTheSessionTokenAndTheAppHeaders signs in as "lena", calls activateBoost on "c1" and expects it to succeed. It then checks that getBoostCount("u1") reports 1. That only holds while activation ignores the boost balance. The seeded user has bought no boosts, so once the server probably checks the balance, the call fails with an HttpException, and the count assertion is meaningless. The test exists to check headers, not boost bookkeeping. So I catch the failure with runCatching, cast it to HttpException and assert 422. A 422 also shows that the request got past the session check, which a bare "it failed" would not. If the call ever succeeds, the null cast makes the test fail, which is fine.

I could instead seed purchased boosts for the user. That would tie this test to the purchase flow, so I prefer not to. The assertions on the recorded request stay as they are: the Bearer token and accept-language. ServerErrorBlockerInterceptorTest has the same pattern, with an expected count of 2, and needs the same treatment.